MiniProfileViewModel and many other classes still take a clock type imported from the `unnamed` package. They should use the SNS-owned clock from the `io.wondrous.sns.util` package instead, so that dependency injection, test fakes and time-based logic all rely on one consistently named type across modules.

MiniProfileViewModel gets a `clock` through its `@Inject` constructor, typed as `unnamed.Clock`. The same type shows up in preferences, use cases, widgets, fragments and a Dagger module, which provides it as `Clock()`. The test fake `TestSnsClock` also extends `Clock`. The name is unclear and lives outside the SNS namespace. I want every consumer to depend on `io.wondrous.sns.util.SnsClock`. In this file that means changing the import and the constructor parameter type only. The field name stays `clock`, so existing calls such as `clock.currentTime()` should keep compiling, as long as `SnsClock` exposes the same methods. That still needs a check.

Half-migrating is not an option. Dagger fails if a consumer asks for one type while the module provides the other. So the module's provider, the test fake and every injection site have to move together. I should also search for any leftover `unnamed.Clock` users, including `@Inject lateinit` fields. Tests should show that MiniProfileViewModel still builds with `TestSnsClock` and that time-dependent behaviour is unchanged when time advances.